In the invite dialog, the "change" and "copy" button labels are plain text with no outline, so they look different from other stroked button labels in the app and can be hard to read over their button backgrounds. Both labels should show outlined text matching the app's style.

DialogInventBinding is the generated binding for the invite dialog layout. It types tvChange and tvCopy as plain TextView, both as public final fields and as constructor parameters. Each sits inside its own RelativeLayout, tvChangeLayout and tvCopyLayout. To get outlined labels, the layout XML has to use StrokeTextView for these two views. The binding just mirrors that layout, so its field types and constructor signature must switch to StrokeTextView to match. Otherwise the generated Impl's casts and any caller that wants the stroke properties won't line up. The binding also needs the StrokeTextView import, which is probably already in place or must be added.

I'm only changing these two views. tvContent, tvQrText and tvShareTitle stay TextView. Drawing the outline in code on a plain TextView would spread styling logic into the dialog, whereas a reusable custom view keeps it declarative. Since StrokeTextView probably extends TextView, existing setText calls on tvChange and tvCopy should still compile. I still need to check the dialog class and the generated Impl for casts. A test should inflate the dialog and assert that both fields are StrokeTextView instances that still show their strings.